The helper that fetches the top-up price for a chosen number of months is called `geiMoney` in both the flow-pay screen and the SIM-card buy screen. The name looks like a typo and doesn't say that it queries a price. Rename it to something clear, with behaviour left exactly as it is, so the price-query code is easier to find and read.

In `FlowPayActivity`, `geiMoney(int month)` builds a URL ending in `getFlowRefuelingPrice/` plus the month count, shows a loading dialog, and requests the price. Its comment says it queries the top-up amount. It is called once during setup with 1, and again from the plus and minus button handlers. Those handlers call it with the new `sum`, but only while `sum` stays below 25 or above 1. `FlowSimCardBuyActivity` has its own private `geiMoney`, calling the same price endpoint, with the same three call patterns. "gei" is probably a slip for "get". "Money" is vague next to the endpoint name, which is about price. So I'm renaming it to `getPrice` in both activities.

The method is private in each class, so the rename stays local. I only need to update the declaration and the three call sites in each file, and the compiler will flag any I miss. I'm deliberately not touching the URLs, the month bounds, or the button-background logic. The two files also use different hosts, and unifying them is a separate concern. There is no new behaviour to test. The thing to confirm is that both screens still build, and that the initial price load and the increment and decrement still refresh the price.